The custom month view (and its week, year and week-bar siblings) is written against short, unexplained names: overrides called h(), u(), v() and w(), fields read as q, p, r, i, j, k, l, b and c, and calendar checks like B(), C(), z() and i(). Nobody can tell what a method hooks into or which paint draws what, and the overrides probably no longer line up with the calendar library's named API. The views should use the library's descriptive method and field names. Drawing must stay pixel-for-pixel the same, including today's highlight, range dots and text colours.

Right now CustomMonthView overrides four hooks named h(), u(), v() and w(). It reads size and baseline from q, p and r, takes paints from i, j, k, l, b and c, and checks days with calendar.B(), C(), z() and i(). From the bodies I can work out the meaning. h() sets circleRadius from the smaller cell side, so it is the preview hook. u() draws the scheme dot. v() draws the selection circle and returns true. w() draws the day number. So q is the item width, p the item height, r the text baseline, B() "is current day", C() "is current month", z() "has scheme" and i() the day number. None of that is visible from the names, which is the real problem. I expect the base classes expose descriptive names, onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth and so on. If they do, these overrides probably do not bind as intended.

The fix is a rename, not a rewrite. Each override gets the library's method name and each field its library field name: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. Calendar calls become isCurrentDay(), isCurrentMonth(), hasScheme() and getDay(), and e() becomes isInRange(). I could wrap the odd names in local helpers or comments instead. That would leave the overrides opaque and still tied to names nobody recognises, so renaming directly is cleaner.

The mapping has to be done per class, not with a global find-and-replace. In the year view, r is the item width, q the height and s the baseline, while the month and week views use q for width, p for height and r for baseline. The field i is mSelectedPaint everywhere, but i() on a Calendar is getDay(). Paint letters also shift meaning: in the month view's text branch, l is the current-day paint, b the current-month paint and c the other-month paint. I'll check each substitution against what the expression does rather than what the letter was elsewhere.

Behaviour must not move. circleRadius keeps its divide-then-multiply integer truncation, so a smaller side of 100 still gives 45. The scheme dot stays at x plus half the width, and at y plus height minus three dotSpacings plus 3 raw pixels. In onDrawText, when today is not selected, the method still draws the circle, then, only if the day has a scheme, calls onDrawSelected and resets dotPaint to grey before drawing the dot. The text paint precedence stays the same: selected or today uses the select paint; scheme days use the scheme paint in the current month and the other-month paint otherwise; plain days fall through today, current month, then other month. The comments name the old identifiers, so I'll rewrite them to match or they will mislead.

The sibling views get the same treatment. That covers CustomWeekView, including its setLayerType call that passes the selected paint, and CustomYearView, whose onDrawMonth, onDrawScheme, onDrawSelected and onDrawText map differently. It also covers CustomWeekBar, with onDateSelected, getViewIndexByCalendar and onWeekStartChange. I still need to look for any remaining single-letter references elsewhere in the project that call into these classes.

For tests, I'd render a month with a few fixed cell sizes and assert circleRadius and the dot centre coordinates. I'd also assert which paint draws the text in each case: today, selected, scheme in the current month, scheme in another month, and plain days. Comparing against a rendering captured beforehand would catch a swapped width and height or a wrong paint letter.